The video extract screen leaks ad adapters. Every time the media list emits, a new ad adapter is built and starts a new ad load, but the old one is never torn down. When the fragment goes away, its adapter is not torn down either. Ad resources should be released when replaced and on teardown.

Right now the observer clears mediaList, refills it and calls bindAdapter(). bindAdapter builds a fresh VideoExtractAdapter and a new ad adapter pair, then kicks off a new ad load. The previous adAdapter field value is simply overwritten, so its pending loads and held views stay alive. Nothing in onStop or elsewhere in the fragment's lifecycle releases them either. I keep the rebuild-per-emission approach and do not switch to updating the existing adapter in place. That would be a bigger rework of how the ad adapter wraps the video adapter. The smaller fix is to destroy the old adAdapter before building the new one.

The first bind has no prior adapter, so both call sites need a null check on adAdapter. I also add an onDestroy override that calls super and then destroys the current adAdapter, so the last one created is released too. The stale "updating the existing adapter" comment should mention the destroy. A test would check that repeated emissions destroy each prior ad adapter exactly once and that fragment destruction destroys the final one.